The shared asset provider's method signatures do not fit the character sheets. The front image is declared as an animation and the idle frames as a single region, which is the wrong way round. Sprite sheets cannot override them with the types they actually produce. Subclasses also need to be able to set the game reference themselves.

Right now AssetProvider declares getFrontImage as returning an Animation and getIdleFrames as returning a TextureRegion. The sheets tell the opposite story. NarutoSpriteSheet builds idle as a four-frame Animation over row 0. ByakuyaStage's front-image getter returns a TextureRegion (null). So the two return types are swapped in the base class, and I fix them there rather than bending every subclass to a wrong type. Also, the constructor ignores its GameActivity argument, so updater stays null unless a subclass assigns it. As a package-private field, subclasses outside the package probably cannot reach it, so I make it protected.

The subclasses then need to extend AssetProvider, assign this.updater, build regions on atlas, and use the base method names, for example renaming onGetIdleFrames, getAvatarImage, and TsunaAtlas's guard, victory and intro methods. Callers of getIdleFrames and getFrontImage still need a look, because they must now handle an Animation or a TextureRegion respectively. They must also handle null, since TsunaAtlas returns null for idle and ByakuyaStage returns null for its front image. A test should check that each sheet compiles against the base class. It should also check that Naruto's idle frames come back as an Animation with its four regions, and that updater is non-null after construction.